The view binding for GroupDynamicFrag looks up its refresh layout, list and back button through helpers with unclear short names (`i.b.c` with methods `c`/`d`, and a listener `i.b.b` with method `a`). It should use ButterKnife's standard view lookup and click listener, like the other fragment bindings, so it reads clearly and builds against the ButterKnife library.

Right now the constructor calls `c.d` with the source view, an id, a description and a class to fill `refresh_layout` and `list`. It calls `c.c` to fetch `iv_back`, stores that view in `backView`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onClick`. From the argument shapes, `c.d` matches `Utils.findRequiredViewAsType`, `c.c` matches `Utils.findRequiredView`, and `b`/`a` match `DebouncingOnClickListener`/`doClick`. The sibling bindings (FollowMeFrag, DetailAddReportSearchFrag, NewPersonCenterFrag) move to those same names. So I'll swap the imports and calls one for one and keep the ids, description strings, field assignments and the `backView` reference unchanged. I won't write a local wrapper, because the library classes already give the behaviour.

Two of those siblings, FollowMeFrag and DetailAddReportSearchFrag, also gain an empty `unbind()`. I still need to check whether this class already provides one, since it implements `Unbinder`.

A test should pin down three things. A missing `refresh_layout` or `list` should still fail with the "field '...'" description. Tapping `iv_back` should call `onClick` with that view. `backView` should hold the same instance. Since the new listener is debouncing, a rapid second tap is probably swallowed; that is likely what `b` did too, but it is worth confirming.